Price.equals compares formatted and currencyCode through w9.h_2.a, a helper whose name says nothing about what it does, and other classes use the same helper for equality checks. Those comparisons should go through the standard Kotlin runtime's null-safe equality so that readers can see their meaning at a glance.

Price.equals first checks that the other object is a Price. It then compares formatted, then amountMicros, then currencyCode, and the two string comparisons go through w9.h_2.a. How it is used, on nullable strings in a boolean condition, suggests it is a null-safe equality check. Kotlin's Intrinsics.areEqual is that same check, so I can call it in place of the helper and equals keeps the same result, including when one or both fields are null. I add the kotlin.jvm.internal.Intrinsics import to do this. hashCode does not change, so the class comment about it still holds.

The same helper appears in TransformCollector, Receiver, SuspendTask, WidgetConfigActivity and DispatchAction. In the last two, w9.h_2.f plays the role of the uninitialized-lateinit throw. All of those places should change together. Before replacing anything, I still need to confirm that w9.h_2.a really is plain null-safe equals. A test should check that equals treats null formatted or null currencyCode symmetrically and still tells prices apart by amountMicros.